When copying the asset folder into the app's files directory, a failure partway through a copy leaves the asset input stream and the output file stream open. Streams should always be closed, whether or not the copy succeeds, so that file handles are not leaked.

Right now, for each name returned by `assetManager.list(folderName)`, the copy routine opens the asset and creates a `FileOutputStream` on a `File` in `context.filesDir`. It then calls `copyTo` and closes both streams by hand, in order. If `open`'s partner, the `FileOutputStream` constructor, throws, or if `copyTo` throws, the close calls are skipped; if `flush` throws, the output close is skipped. The exception goes up to the outer `catch (e: IOException)` and the handles are left open. A partly failed copy can also leave the input open even when the output was never created.

I'll wrap each stream in Kotlin's `use`, nesting the output inside the input, so both close in reverse order on every path. `use` also keeps the original exception and records a close failure as suppressed. That is simpler than a try/finally with null checks. The outer catch and the log line stay as they are. For a test, I'd make the copy throw and check that both streams end up closed.